When a user sends a log report from the app, the email carries no log. The app's log storage is always empty, so nothing is attached. Reports should include what the app logged during the current run, such as registration, so problems can be diagnosed.

Right now `initializeApp` in `VippieApplication` is empty. Nothing ever builds a log storage or routes `Logger` output into one, so the report flow finds no log and leaves the attachment off. I plan to create a `FileLogStorage` in a "log" folder under `getFilesDir()`, wrap it in a sink that still writes to the Android log and also appends to the storage, and install that sink with `Logger.setLogSink`. I'm keeping the existing `LogStorage` abstraction rather than inventing a separate capture path, because the collector already reads from it.

The constructor can throw `IOException`. In that case I log the error and carry on with the default sink, so a failure only costs the attachment and the app still starts. The single segment is rewritten on each start, so only this run's log is kept. `openStream` must flush the writer first, or recent entries go missing from the attachment. The test needs updating: it should poll for the chooser, because zipping runs on the storage's executor. It should then check that the zip has a log.txt entry containing the registration line "VippieApplication handleSipManagerRegister".